The scenario database code still calls its statement and adapter helpers through short, meaningless names such as h0_2, f_2, a(), c(), d(), L(), o() and k(). Nobody can tell what a call does without tracing it. I want the click-insert path and its transaction helper to use the real Room and SupportSQLite API names so the code can be read and maintained.

InsertClicksCallable takes the DAO's click insert adapter and hands it to runStatement. The lambda it passes binds the click with d() and then calls L() on the statement. runStatement calls c() on __db, gets a statement from a(), runs the work, and hands the statement back through c() in an inner finally. It calls o() only after the work returns, and calls k() in the outer finally. The logic is sound, but nothing tells a reader that these are beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction. I am switching the types to SharedSQLiteStatement and SupportSQLiteStatement and spelling out each call. The control flow stays exactly the same, so the release-before-success ordering and the rollback on an exception are kept.

This only compiles if the adapters and statements extend the Room base classes and override createQuery() and bind(). That work is going on in the sibling statement and adapter classes. The test's execute helper and ScenarioDao's imports and comments also need to follow. ScenarioDao's own Java bodies still call c(), o() and k() on __db, and __db is still typed as a0_2. Those need a look to confirm they resolve to the same transaction methods that runStatement now calls by name. The tests should pin down that insert, cross-ref insert and cross-ref delete still change what getClicksByScenario returns.